Several parameter names in the Retrofit service interface don't match the query keys they are bound to. In AddCardOptions, the "UserCardID" value is named ScanCardID. In RejectForwardCard, "NotifyID" is named CardID. This misleads anyone reading or calling these methods. The parameter names should match the values they carry.

In the interface, AddCardOptions binds the "UserCardID" query key to a Java parameter called ScanCardID. RejectForwardCard binds "NotifyID" to a parameter called CardID. Retrofit uses only the @Query annotation value to build the request, so the wire behaviour is correct today. The problem is readability: a caller sees CardID and probably passes a card identifier where a notification identifier is expected. The fix is simply to rename each parameter to its key, UserCardID and NotifyID. That matches the wider cleanup of misleading names like weathers, plan and selectedTractor in the activities.

Renaming parameters in an interface does not break callers, because Java call sites are positional. Still, the code that calls RejectForwardCard deserves a look to confirm it really passes a notify ID. The annotations, types and callback signatures stay exactly as they are. A request-building test could confirm that the query strings are unchanged.